When an active interest group is updated, the groups list refreshes the wrong thing. The group's position inside the first item's active-group list is used to replace a top-level adapter row. As a result, unrelated rows get overwritten and the active-group header stays stale. The updated group should replace its own entry in the active-group list.

Right now replaceUserActiveGroupInfo asks findUserActiveGroupInfoByGroupName for an index. As the method's own doc comment admits, that index is a position inside the active-group list held by the first item of mData. The method then removes and re-inserts at that index in mData itself and notifies that row. So an InterestGroups object lands among the top-level rows, replacing whatever happens to sit there, and the header that actually shows active groups never changes. That mixes two coordinate systems, and it is the root of the bug.

The fix is to do the replacement where the index is valid. I cast mData.get(0) to UserActiveGroupInfo and set the entry in getActiveGroupList() at groupIndex, then call notifyItemChanged(0), since that row renders the list. This assumes the first item really is a UserActiveGroupInfo; the lookup probably already relies on that, but it still needs a look. A test should update an existing group and check that the first item's list holds the new object and mData's size and other rows are untouched. An unknown name should change nothing.